After a successful e-token binding, the Baoding e-token screen records "bound" on the shared health card, not on the logged-in user's profile. The Baoding payment screens read the flag from the user profile, so they may keep sending users back to binding. The flag should land on the user profile.

Today, when the response status is "00", this activity calls setBindetoken("Y") on the shared health card from UserInfoProvider. It then starts the next screen with a bundle. That bundle holds the activity's own healthCard and isForms set to "yestoken". One reader of this flag is PayInfoFeeBDActivity, which checks "N" against getUserInfo().getBindetoken() to decide whether to start MyAddEtotokenActivity. Because this activity writes the flag to a different object, it probably has no effect, and later large payments in the session prompt for binding again.

The non-Baoding MyAddEtotokenActivity already sets the flag on the user info. I will match it and write through appCore.getUserInfo(), the accessor the other screens now use in place of UserInfoProvider. I will not write to both objects, because nothing I know of reads the health card's flag. The bundle stays as it is, and the comment changes to name appCore. I still need to check whether getUserInfo() can return null at this point. The surrounding try block would catch that case but would hide it. A test should confirm that after a "00" response the user info reports Bindetoken "Y", and that the bundle still holds this activity's healthCard and isForms set to "yestoken".